The support chat screen does not build. Its setup wires the page observers to a class that does not match the observer written for this screen, and that observer refers to activity members that are private or go by other names. I want the screen to compile and to load older and latest chat pages, filtered to the open conversation, so that support chat works again.

Right now `initView` calls `searchMissingMessages` and then observes `messagesByPage` and `latestPageMessages` with `ObserverListener(this, 0)` and `(this, 1)`. The observer for this screen is `ChatMessagesObserver(activity, mode)`, and it uses `activity.helper`, `activity.mChatAdapter` and `activity.page`. The activity actually has `concatHelper`, `chatAdapter` and `pageIndex`, and all three are private. The observer also calls `s_2.M(list)`, whose meaning is unclear, and imports `NotLoading` from a `paging` package. So I will register `ChatMessagesObserver` and drop `private` from `chatAdapter`, `concatHelper`, `pageIndex`, `webSocketBus` and `scrollToBottom`. The mark-as-read branch probably uses the socket bus and scrolling, but I still need to confirm that.

I am widening visibility rather than moving the logic back into the activity, because it keeps the observer as its own unit with only a small change to the activity. On the observer side I will use the adapter library's `NotLoading`. I will make `onChanged` take a non-null argument to match `Observer`. I will replace the unclear call with `list.reversed()`, and I need to check that this gives the order the adapter expects. I will wrap the result in `ArrayList` for `convertToMessageList`.

A test should cover these cases:
- Mode 0 with fewer than 100 matches sets `NotLoading(true)` and inserts at index 0.
- Mode 1 with a non-empty result submits the list and resets `pageIndex` to 1.
- An empty result leaves the list and the page untouched.
- Messages from other conversations are filtered out.